The image component's configuration is now read as a Kotlin property, so the old accessor call no longer fits. DeviceUtils still reads the shared context through the getter style in its cache-path and network checks, and should use the property like the rest of the module. That keeps the module building and behaviour unchanged.

DeviceUtils reads the app context from ImageComponentConfig in three places. isCachePath uses it to find the external cache dir. isNetworkAvailable uses it to get the ConnectivityManager. The later network check reads it again once isNetworkAvailable has returned true. All three call getConfig().context. The image strategy code is moving to ImageComponentConfig.config.context, so the config is probably now exposed as a property. I should check that no getConfig() is left elsewhere. Call sites still using it would probably break.

The fix is to swap the accessor at each of the three call sites and change nothing else. Null handling stays the same. isCachePath still falls back to an empty string when there is no context or cache dir, and both network checks still skip the ConnectivityManager lookup when the context is null. Other callers now import DeviceUtils as ImageUtils, along with extensions such as isGifPath, so the public surface here must stay put. A test should confirm that isCachePath and isNetworkAvailable behave as before, both with and without a configured context.